Seeking in the video preview decoder misbehaves around pause. A seek requested while playing stalls behind the decode thread's whole input/output pass. A seek requested just as the user pauses can leave the caller blocked until playback resumes. Seeking to or near the end of the clip can also queue end-of-stream to the codec more than once, which the codec rejects. I want seeks to complete promptly whether the preview is playing, paused, or just being paused, and the end of the clip to be handled cleanly during seek-decoding. Scrubbing the preview depends on this.

Today the decode thread's run loop takes mWaitLock around handleWait, inputDataToMediaCodec and getMediaCodecOutData. handleWait locks again and, if mPause is set, awaits mWaitCondition, which releases the lock while parked. Only after waking does it service a pending mSeek and signal the waiter. So while playing, a caller in waitSeekTo or the other seek method cannot even check state until the thread finishes a full codec pass. If the caller sets mSeek and then pause lands before the thread reaches handleWait, the thread parks first. The seek is not done, and the caller stays in await until resume() signals.

My fix is to stop holding mWaitLock during codec work. The run loop just calls the three steps, and handleWait owns the lock. Inside handleWait I do the pending seek first and signal the waiter, and only then park if paused. A seek queued before the pause is then served immediately. The outer lock was what made the lock queue matter, so I also drop the fairness flag on the ReentrantLock.

Removing the outer lock breaks the callers' assumption that mPause means the thread is idle. pause() can set mPause while the thread is mid-iteration using the codec. If a caller then seeks and decodes on its own thread, two threads drive MediaCodec at once. So callers must check a flag that is true only while the thread sits inside await. That is mParked, a plain boolean written and read only under mWaitLock. It is set just before await and cleared after waking, both with the lock held. A caller holding the lock who sees it true knows the thread cannot return from await until the caller unlocks. Whatever it then does to the codec and extractor is exclusive. If mParked is false while mPause is true, the caller falls back to setting mSeek and waiting. The thread services that at its next handleWait before parking, so nothing hangs. I considered keeping the outer lock and just reordering the seek and the pause check. That fixes the resume hang but keeps every seek waiting behind a full decode pass, so I prefer the narrower locking.

The end-of-stream handling is the second bug. Both whileSeekTo and inputDataToMediaCodec queue a sample, then call advance(), and queue EOS only when advance() is false and the read was negative. That works on the first empty read. But whileSeekTo never checks inputFinish before dequeuing again. Near the end of the clip it keeps dequeuing and queuing EOS on every pass, and MediaCodec forbids input after end of stream. I restructure both paths the same way. On a non-negative read I queue the sample and advance. Otherwise I set inputFinish and queue EOS once. whileSeekTo skips dequeuing input when inputFinish is true and keeps draining output. Each seek path resets inputFinish to false before seeking, so a later seek can feed input again. I should check that inputDataToMediaCodec itself still guards on inputFinish somewhere.

Edge cases I want to keep in mind: stop() while parked still depends on pauseNotify or a signal to wake the thread, and I haven't changed that. A spurious wakeup from await now clears mParked and falls through, which is no worse than before. The second seek method has no mStart check, so it must also use mParked, not mPause.

Tests should cover several cases: a seek while paused returns with the target frame rendered, and a seek issued just before pause returns without needing resume. A seek to the last frame or past the end must not throw from queueInputBuffer. Repeated seeks while playing should each complete, and playback should continue afterward.